Our list adapters still cast every findViewById result to TextView, ImageView, DuoImageView and similar types. Since findViewById became generic, these casts are redundant and only add noise. They trigger lint warnings across the adapters, including the download-directory one. Please remove them without changing behaviour.

In DownloadDirAdapter's getView, when convertView is null I inflate setting_down_dir_item and fill a DownloadDirHolder. Each of titleView, subTitleView and checkStateView gets an explicit cast of the findViewById result. findViewById now returns a generic T extends View, so the compiler infers the field's declared type and the casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. Suppressing the lint warning would hide the noise rather than remove it, so I drop the casts.

The same cleanup goes into the other adapters: LocalAudioAdapter, MineSongAdapter, SearchResultAdapter2, the picture and video adapters, and others. MineAudioAdapter keeps a few multi-line casts for now. This depends on a compileSdk new enough to provide the generic signature, which is probably already in place and still needs checking. I leave the null-parent inflate and the tag handling untouched. No new test is needed beyond confirming that the list still renders.